The chat module's user-id helper is mixed into a general IM utility object, and callers such as the chat user profile screen reach it through that catch-all. Id encoding and decoding should live in a clearly named, dedicated place, and every caller should use it consistently.

When ChatUserProfileActivity builds a ChatUserBean from a ChatTargetProfileBean, it sets id by calling IMUtils.decodeUserId on the encoded targetId, and it keeps that encoded targetId as imId. PrivateChatPresenter already decodes through UserIdEncoder.decodeUserId, for example for the private chat approval. So the profile screen is the odd one out, still depending on IMUtils for the same job.

The fix is narrow. I swap the import and the single call to UserIdEncoder.decodeUserId, and nothing else in buildChatUser changes: imId stays the raw targetId, and the portrait and stage name mapping stay as they are. I probably should not keep a forwarding wrapper in IMUtils, because two paths to one function would drift apart. Remaining IMUtils callers still need a search. A test should check that decodeUserId gives the same result as before on a sample targetId, so that id and imId stay consistent.